Consumers of the region provider, such as TimeslotsProvider, are typed against the numbered name RegionProvider2, even though every such parameter is already called regionProviderContract. The type consumers depend on should carry a clear contract name rather than a version suffix, so the intent is readable and the implementation can be swapped without touching callers.

TimeslotsProvider takes its region dependency as `regionProviderContract: RegionProvider2`, imported from ru.mibetec.model.region. The parameter name already says "contract", but the type is the numbered RegionProvider2. I am moving every consumer onto RegionProviderContract in the same package. The same pattern recurs in TimeSlotListProvider, GeocoderProvider and GeocoderProviderFactory, RegistrationFormPresenter and its provider factory, RegionListPresenter and its factory, TaxiHomePresenterFactory, and the fragments with `@Inject lateinit var` fields. That includes the hand-written Java TimeslotsFilterFragmentInjector, whose injectRegion signature has to change along with the field.

In this class the work is only the import and the constructor parameter type. Parameter names stay as they are, so named-argument call sites keep compiling. Whatever builds TimeslotsProvider and the injected fragments has to supply a RegionProviderContract, and the DI bindings and modules still need a look to confirm that binding exists. Before switching, I also need to check that every member TimeslotsProvider calls on regionProviderContract is available on the new type. There is no behaviour to test beyond the build. A compile across all modules, plus the existing timeslot tests with their fakes retyped, should cover it.